On the participated-courses screen, a handed-in homework's review shows its teacher's remark, but its score flowers are not reliably right: a two-flower score should show exactly two flowers and hide the third. Users misread grades otherwise, and the screen test should guard this.

Today the test in EducationParticipatedActivityTest scrolls the handed-in list to position 2. It then checks only that tv_remark reads the teacher's remark, "甲艺老师点评：颜色很匀". Nothing covers the score flowers, so a row whose flowers all show, or whose second flower is laid out with zero height, would still pass. The sibling tests across the education, live and community screens are gaining similar layout checks. That suggests the row layouts are being corrected together, and the flower row probably needs a look in its layout or binding as well.

For this row I want two things pinned. tv_score_second must be shown and have real height, since isShown alone misses a collapsed view. tv_score_third must not be shown. Checking the second and third covers the boundary of a two-flower score without asserting on every flower. I'll import assertFalse and add both checks right after the remark assertion, while the row is still scrolled into place.